In the special-gem combination handling of `MatchResolver`, the local variables called `row1`/`col1`/`row2`/`col2` hold the opposite of what their names say. `row1` holds the gem's column and `col1` holds its row. The game behaves correctly, but the code and its worked examples in comments read backwards. This makes the lightning and flash placement hard to check, and a later edit could easily "fix" it into a real bug. I want the names and comments to match what each value holds, with exactly the same bolts and flashes on screen.

Today each combination branch does `row1 = gem1.getColumn()` and `col1 = gem1.getRow()`, and the two mixed branches do the same for gem2. Every later use takes that swap into account. `LightningEffect.spawnBoltAt(row1, col1, ...)` receives (column, row). `LineFlashAction.flashAt(gem1, row1, col1, 1, 1)` also passes column then row, which matches the other call that passes `gem2.getColumn() - 1, gem2.getRow() - 1`. The check `row1 == row2` compares columns, and `col1 > col2` compares rows. So the behaviour is consistent; only the labels are wrong. The comments repeat the mistake, for example "gem1 at row 3, col 4 and gem2 at row 3, col 5 give b1 = 3", where "row" really means column.

I can fix the mismatch in one of two ways. I could keep the names and swap the getter calls, but then every argument order and comparison would have to flip to keep the same output. That is a larger and riskier edit. I could also drop the locals and call the getters inline, but the arithmetic for `a1`..`b3` reads better with short names. The cleanest option is to rename in place. `col1` gets `getColumn()` and `row1` gets `getRow()`. Everywhere `row1` appeared it becomes `col1`, and the reverse. The values flowing into `spawnBoltAt` and `flashAt` stay identical. The declarations of the four names probably sit just above and need no change, because the set of names does not change.

I need to apply the rename consistently in all three places: the mode-1 with mode-2/3 branch, the mirrored branch where gem2 is mode 1, and the two-mode-2/3 branch, including its `flashAt` call. The mode-1 pair branch assigns `col1`/`row1` too. In what I'm touching it appears only to set them before `ExplosionEffects.triggerLineBlast(gem1)`, so I'll swap those labels as well for consistency. The `horz` test becomes `col1 == col2`. The beyond-cell offset becomes `row1 > row2 ? row1 + 1 : row1 - 1` in the horizontal case. The side cells become `col1 ± 1` at `row1`, and the vertical case mirrors this. In each case the same integer lands in the same argument slot as before.

The comments need rewriting so the examples are true under the new names. With gem1 at col 3, row 4 and gem2 at col 3, row 5, `b1` is 3 and the side bolts run through cols 2 and 4 of row 4. In the mirrored branch, gem2 at row 5 and gem1 at row 4 gives `b1 = 6`. I checked both against the new expressions. The remark that the flash covers the 3 by 3 block centred on gem1 stays as it is. I should still look at the rest of that comment to make sure its row/column wording matches the `getColumn() - 1, getRow() - 1` arguments.

Edge cases are the same as before because no value changes. Gems on the board edge still produce `a1`/`b1`/`a2`/`a3`/`b2`/`b3` of -1 or one past the last index. Whatever `spawnBoltAt` already does with those is unchanged. The only real risk in a swap-rename like this is a missed or doubled occurrence. An expression could end up with `col1` in both operands or a bolt call could get (row, column). I'll reread each branch as a whole after renaming.

A test should pin down the exact bolt calls and flash arguments for each combination. For a mode-1 gem swapped with a mode-2 gem in the same column, and again in the same row, it should record the six `spawnBoltAt` (x, y, horz) calls and the `flashAt` origin and size. It should cover both orders (gem1 special versus gem2 special) and the two-mode-2/3 case. Those recorded results should match what the current code produces, so any accidental behaviour change from the rename shows up.